Several test classes each carry their own private helper that walks a scene2d group and finds the Image showing a named picture from Loader. The copies have drifted apart. One recurses into nested groups and returns null when nothing matches. The others look only at direct children and throw an AssertionError. One is hard-wired to a screen's contentGroup. I want one shared way for tests to find a button by its picture, and to check which picture an Image shows, so every test finds buttons the same way and a missing button fails the same clear way.

Three test classes carry near-identical lookup code. ClassicGameTest has find, MoreGamesTest has image, and AndroidSideTest has button. Each loops over a group's direct children and compares the drawable's texture with Loader.getTextureRegion(name).getTexture(). Each throws an AssertionError naming the picture when nothing matches. EndlessAndSoundTest differs in two ways. Its find recurses into child Groups and returns null on a miss, so a missing button shows up later as an odd failure in tap rather than a clear message. It also has a separate shows predicate that it uses to check whether the sound buttons switched between btSoundOn and btSoundOff.

The root problem is duplication that has already drifted. The two behaviours differ in recursion and in how a miss is reported, and any new test would likely copy one of them again. Device is already the shared test host that every one of these classes uses for start, tap, until and visible. Finding an actor by picture fits there, so I'm adding a Device.image(group, name) lookup and a Device.shows(image, name) predicate.

The shared lookup needs to recurse. EndlessAndSoundTest passes MenuScreen2.instance and ResultPopup.instance themselves, not their contentGroup, and it relies on the search reaching into nested groups. The other callers already pass contentGroup or QuizScreen.rootGroup, so a recursive search still finds their buttons. On a miss I'll throw an AssertionError naming the picture rather than return null, because that message is more useful. AndroidSideTest's button took a BaseScreen and read contentGroup itself. Its calls change to pass MenuScreen2.instance.contentGroup explicitly, which keeps the helper generic over any Group.

There are edge cases. With recursion, a search from a screen root could hit an earlier nested Image that uses the same texture. The search goes depth-first in child order, so I'll keep that order predictable. The match stays on the texture, exactly as every copy did, so existing assertions mean what they meant before. MoreGamesTest still needs TextureRegionDrawable for texWidth, so that import stays. Elsewhere, the now-unused imports go: Actor, Group, Image, TextureRegionDrawable, Texture, Loader, BaseScreen and the stray assertFalse. I still need to check that Device can reach CalmeVo.Loader.

I'm adding no new test of my own. The existing tests are the check. startClassic, the home and result flows, the rate and more-games taps, and the sound toggle must all still find their buttons through the shared helpers. The sound-toggle test in particular has to keep telling btSoundOn from btSoundOff on every button after each tap, both in the menu and in the quiz. If the shared lookup missed a nested button, the endless-mode tests would fail with the picture's name, not with an error from tap.